The code that reads and writes JSON metadata for installed tools is written against a JSON node type and accessor names that are hard to read: `fR`, `a(...)`, `B()`, `m()`, `p()`, `l()`, `t()`. Nobody can tell what a line does without looking up each method, and the same unclear type runs through `Context`, the allowlists, proxy settings, handlers, the keychain and the window messaging. Every one of these should use the ordinary Jackson databind node types and method names. Behaviour must not change: the same fields are read, the same defaults apply, and copies stay independent.

`Context` wraps an `App` and reads its installation fields from the node that `app.withSignature()` returns. Today it uses `node.a(KEY)` followed by `optString()` or `optBoolean()` for the install path, root path, tag and portable flag. `runAsAdministrator` keeps the value only when `it.m()` holds and then reads it with `p()`. `executableFile` keeps the launcher when `it.l()` holds, turns it into a path with `t()`, and otherwise falls back to `installDir`. `withFlag` copies the node with `B()` and sets the flag with a two-argument `a(...)`. The behaviour is fine. The problem is that none of these names say what they do, and the signatures of `metadata`, `matches`, `fromMetadata` and `create` expose the same unclear type to callers.

The mapping onto Jackson is direct. The getter `a(key)` is `get(key)`, `B()` is `deepCopy()`, `m()`/`p()` are `isBoolean`/`booleanValue()`, and `l()`/`t()` are `isTextual`/`asText()`. The setter form of `a` becomes `put` for plain values. In the `ObjectNode.add` helper it becomes `replace`, because that helper receives a `JsonNode`. The type itself becomes `ObjectNode` wherever an object is meant and `JsonNode` for general values, as in `JV`, which builds `BooleanNode.valueOf` and `TextNode.valueOf`. I could add a type alias and keep the old call sites, but that leaves every unclear method name in place and gains nothing. Using the library names directly is what makes the code readable.

Null handling has to stay the same. `get` returns null for a missing key, and the existing code depends on that through the `?.takeIf` chains. `path` would return a missing node instead, so I use `get` and not `path`. The `optString`, `optBoolean` and `optInt` helpers are called straight on the result of `get`. I still need to confirm that their receivers are the nullable Jackson node type, with the same defaults as before, including `optString(installPath)` for the root-path fallback.

A few edge cases follow from the types. `withFlag` must copy with `deepCopy()` so the original installation's node is never changed. `put(String, Boolean)` should resolve to Jackson's boolean overload. Because `isTextual` is true only for string nodes, a launcher stored as a number or an object still falls back to `installDir`, as before. `matches` compares the signed descriptor with `==`, so it depends on `ObjectNode` equality being structural.

The type change reaches well beyond this class. It touches `Allowlists`, `ProxySettings`, the `JV`/`add` helpers, `ContextDecorator`, `UpdateState`, `Keychain.write`, `Handler`, `EntryChangeForwarder`, `Session` and `BaseModel` (including the `setAll` call in `copyInto`). Other files probably need the same treatment, such as whatever implements `withSignature` and the factory behind `fromMetadata`/`create`. I have to search for every remaining use of the old type and its imports before this compiles.

Tests should pin the behaviour down rather than the names:
- `withFlag` returns a context whose `runAsAdministrator` is set while the original context is unchanged.
- `runAsAdministrator` is null when the key is absent or holds a non-boolean.
- `executableFile` returns the launcher for a text value and `installDir` otherwise.
- `installDir` falls back to `installPath` when the root path is missing.
- `matches` holds for an equal signed descriptor.
- `isPortable` and `tag` read the expected values from a hand-built `ObjectNode`.